EmojiActivity is full of calls to G() whose return value is thrown away. They appear in showPickPhotoDialog, in the camera click handler, in setupRecyclerView and in loadCellImage. BaseActivity also exposes two accessors, G() and getActivityContext(), and both only return getActivity(). The calls do nothing, the name G tells a reader nothing, and they clutter code that is already hard to follow. I'd like these no-op calls gone and the two redundant accessors dropped from BaseActivity. The dialog, camera check, grid setup and image loading should behave exactly as they do now.

In BaseActivity, G() and getActivityContext() both just return getActivity(), and getActivity() returns this. Nothing else happens in them. In EmojiActivity, every call to G() is a bare statement and its result is discarded. These calls sit before the dialog is built in showPickPhotoDialog, before each setTypeface call, inside the camera click handler around the Utils.hasCamera check and the getMessageHelper call, around the GridLayoutManager setup in setupRecyclerView, and before the Glide load in loadCellImage. Since G() returns a field-free reference to the activity, these calls have no effect. They only add noise, and the name is unclear enough that a reader may think some hidden setup is happening.

The simplest fix is to delete the bare calls and then delete both accessors from BaseActivity. Keeping G() as an alias or renaming it would leave a method that adds nothing. getActivity() already exists and is clear. Inside EmojiActivity the code already passes this or EmojiActivity.this wherever an activity is needed, so no call site needs a replacement. I'm also removing getActivityContext() because it is the same kind of duplicate. Before deleting it, I need to search the whole project for any other callers of G() or getActivityContext(), such as other activities or adapters. If any subclass overrides either method, the override becomes dead or stops compiling, so I'll check for that too. I leave getActivity() and prepareScreen() alone.

Edge cases are few because the calls did no work. In the camera handler, the order stays as it is: dismiss the dialog, then check for a camera. If no camera is found, the handler still shows R.string.camera_not_found through the message helper and returns. In setupRecyclerView, the grid keeps its span of 3 and the adapter keeps the same list. In loadCellImage, the categoryIds.size() > position guard and the 85 by 85 Glide request with btn_happy as placeholder and error image are unchanged.

No test can observe the difference, so the main check is that the project still compiles with the accessors gone. A quick manual or instrumented test should still open the pick-photo dialog and confirm its fonts, confirm that a device without a camera still gets the message, and confirm that the grid still shows three items per row with icons loading.